Long-pressing a link or image in the browser offers only "open in new tab". It is misleading, because the tabs screen has no way to open a new tab, so the link just loads in the current tab. Users also cannot copy a link's address. Change the long-press menu to an honest "Open" plus a way to copy the address to the clipboard.

While here, clean up the browser screen: drop the unused bookmark-removal confirm dialogs, stop sending page-load and video-detected analytics events, make the UI update when a video is detected, and resume the banner ad when the browser becomes active again.

Right now the long-press handler, `WebViewCallback.onLongClick`, builds an `AlertDialog` titled with the link or image URL. Its single item is `R.string.open_new_tab`, and it calls `openUrl(extra, true)`. That two-argument overload only logs the flag and falls through to `openUrl(url)`, because the tabs fragment exposes no way to open a tab. So the label promises something the app never does. The overload exists only to carry that misleading flag, so I want it gone.

I'll give the dialog two items, `R.string.open` and `R.string.copy_link_address`, and branch on `which`. Index 0 calls `openUrl(extra)`. The other index gets the `ClipboardManager` from the context and sets a plain-text `ClipData` holding the URL. That needs the `ClipData` and `ClipboardManager` imports. Both string resources probably need adding or checking in the resources, and the `open_new_tab` string may become unused.

I considered keeping the new-tab item and wiring a real new-tab call into the tabs fragment. That belongs to a separate feature, and the existing comment says that call doesn't exist. An honest "Open" is the smallest correct fix. The copy path works the same for images and links, since `extra` is whatever URL the hit test returned. The handler already returns early when there is nothing to act on, so I don't add a null check. I'll update the class comment to describe the new behaviour.

`RemoveItemDialogFragment` and its empty subclass `DeleteCurrentBookmarkConfirmDialogFragment` exist only to call back into `onItemRemoved`, and that method just logs and refreshes. I'll remove all three. That frees the `Dialog` and `ThinkDialogFragment` imports. Before deleting, I need to search the project for any code that still creates these fragments by class name, or restores them from saved state. If something does, the build or a state restore would fail.

On analytics, `reportLoadResult` builds a `HashMap` and sends `web_page_load_result`. I'll replace that with a single `LOG.debug` line carrying the result, the host and the error code. I keep the early return for an empty URL or `about:blank`, and the `HashMap` import goes. In `onVideoDetected`, the `browser_video_detected` event becomes `refreshViews()`, so anything that depends on `videoDetected`, probably the FAB, updates right away. The `click_sample_video` tracking stays, so the `EventTracker` import still has a user. In the resume path, the tabs fragment pauses the banner when the browser goes inactive, and nothing resumes it. I'll call `bannerAd.resume()` when it is non-null, just before `loadBannerAd()`, and add a comment explaining why. I still need to check that `loadBannerAd` doesn't itself recreate or resume the ad, so we don't resume twice.

For tests, the long-press dialog should show exactly two items. Choosing the first should load the URL in the current tab. Choosing the second should leave the clipboard's primary clip holding the exact URL text, for both an image and a link. `reportLoadResult` should send no tracker events and still skip `about:blank`. `onVideoDetected` should set the flag and refresh views. Resuming after a pause should call `resume()` on an existing banner, and should not crash when `bannerAd` is null.